Opening a placed overlay ad crashes. The layout code parses a width value that nothing ever fills in, so the exception escapes to the caller. An overlay that is missing its values, or whose top margin puts it below the screen, should report an ERROR event for that slot and show nothing. A content ad built without a player should still release its bitmap.

Right now, when openAd("overlay_1", …) lays out a placed overlay, AdCallbackImpl.layoutAd parses the width from a holder value stored under a hidden name. Nothing ever sets that value, so parsing throws. The existing test only records where the exception stops. I want the layout to check for missing or nonsensical geometry and send the slot's ERROR event instead of throwing. One case is a holder with no values. Another is a holder whose top margin, set through StringDecoder2, lands far below the screen. In both cases the callback should end up with no media set. I prefer an explicit error path over catching the exception near the parse, so that the below-screen case is rejected as well, not only the unparsable one.

The tests should pin down the exact event sequence: "overlay_1:ERROR" followed by "o2:ERROR". They should also check that hasMediaSet() is false. Separately, a VideoAd created with a null holder must release cleanly and recycle its bitmap. The release path probably assumes a player, so I need to look at it. SDK init also needs to answer its callback on failure and allow a later retry.